Two login problems need fixing. Opening a protocol page before the user config has loaded builds a broken URL with "null" in it, so the page fails. Starting the login screen from a non-Activity context can crash. Protocol links should always open, and login should start from any context.

In gotoProtocolWebView, the URL comes from interpolating MyUserInstance.userConfig?.config?.h5_domain straight into a string. When the config hasn't loaded yet, the safe-call chain yields null, and Kotlin turns that into the literal text "null" in the URL. That is the broken address. I'll resolve the domain once with an elvis fallback to the fixed protocol host the login pages already use, then append "protocol/$id". I prefer this to hiding or disabling the links until config arrives, because users need these pages on the login screen itself. The fallback should end with a slash, since the path is appended without one.

loginNormal calls context.startActivity on whatever Context it gets. From an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, and the call probably throws without it. I'll add the flag only when the context is not an Activity, so normal in-app navigation keeps its current task behaviour. This probably needs an Activity import. Tests should check both cases: the URL with null config uses the fallback host and never contains "null", and an application context gets the flag while an Activity context does not.